Code in the bug-reporting app still goes through j$ desugaring helpers for streams and Instant, such as Collection$_EL.stream and j$.time.Instant. It should call the platform java.util and java.time APIs directly, so the code reads as ordinary Java and no longer depends on the backport library.

In DedupAnalysisTask, the app names for the verdicts are built by handing targetForDb to Collection$_EL.stream, mapping with SelectorFunction(2), and collecting through fxi.a. Instant and Stream also come from the j$ packages. The helpers only forward to the plain collection methods, so targetForDb.stream().map(...) should behave the same. The map step, the collector and where metric 55 is recorded all stay as they are. The file already imports android.os.Build, so it probably has version checks elsewhere. Whether java.time and java.util.stream calls need an API-level guard still needs a look against the min SDK.

This pattern shows up across many files, including DropBoxDeduper, UserInputLoadedHandler, BugsListItemsBuilder and MultiSelectDismissListener. It makes sense to switch them all at once, with the same mapping every time: List$_EL.sort becomes list.sort, and Iterable$_EL.forEach becomes forEach. That way no j$ imports are left to mix with java.util types. Every j$ import in each file has to move, including Instant. Anything outside these files that passes j$ Instant or Stream values across file boundaries probably also needs checking. A test should confirm that the dedup counts and the collected app-name list come out the same as before.